The flags that tick code reads have misleading names. The service flag reads as "already stopped", but it is raised before the service goes down. The activity flags say "active" and "test timer shown", but they mean "resumed" and "a timer screen is up", which includes the workout. I want names that say what they mean, with behaviour unchanged.

In the tick task, tickTestTimer returns early if TestTimerService.isStopped is set. It checks the flag again before calling notify, because the service may stop during the tick and a late post would bring the notification back. It posts a TimerUpdateTask only while MainActivity.isActive and MainActivity.testTimerShown are both true. tickWorkoutTimer has the same early return on WorkoutTimerService.isStopped. The logic is fine; the names are the problem. The UI sets the flag before it stops the service, so "stopping" is the accurate word. The activity condition probably tracks the resumed state, not some wider "active" state. The page state raises the timer flag for both the test and the workout modes, so "test timer shown" is wrong.

I'll rename rather than add comments that contradict the names. Each renamed field has to change everywhere it is used: both timer services, the activity, the page state that sets the timer flag, and the jump counter, whose shown flag becomes the test-bar flag. This is a rename only, so every condition keeps its shape, including the second stopping check. A test should pin down two things. No notification is posted once stopping is set. UI updates are posted only while the activity is resumed and a timer screen is active.